In the example sentence list, highlighting of the looked-up word can land on the wrong characters or fail for some words. This happens when lower-casing changes a string's length, so offsets from the lower-cased text no longer line up with the original sentence. The highlight should always cover exactly the matched word in the displayed sentence, whatever its case.

Right now the adapter lower-cases both the word and sentenceName, quotes the word with Pattern.quote, and runs the matcher on the lower-cased sentence. It then applies matcher.start() and the end offset to the original text. The existing comment admits this only holds while lower-casing keeps the length. For some characters, such as the dotted capital I, toLowerCase yields a longer string. Every offset after such a character shifts, so the highlight lands in the wrong place or possibly runs past the end of the text.

I'd rather match case-insensitively on the original sentence than try to map offsets back from the lower-cased copy. Compiling the quoted word with CASE_INSENSITIVE together with UNICODE_CASE folds non-ASCII letters too, and the offsets then refer directly to sentenceName. Pattern.quote stays, so '.' or '?' in the word are still taken literally. The loop body shouldn't need to change. A test should cover "cat" in "The Cat sat" giving 4..7. It should also cover a sentence containing a length-changing character before the match, and a word that has regex metacharacters in it.